In the `Sdk` test helper, the two wait loops that poll `HostChecker.INSTANCE` through reflection each wrap their field reads in the same try/catch for `IllegalAccessException`. This makes the conditions bulky and hard to read. The wait conditions should read as plain statements of what is being waited for. Behaviour must stay the same, including turning an access failure into an `AssertionError`.

Right now the first wait loop goes through the `hosts` list by index. It returns false while any host still equals `OutilString.BASE_DOMAIN` and its matching index field, read with `getInt`, is still below `DomainConfig.INSTANCE.getDomains().length`. The second wait, after `setDomains(domain)` and `checkHost`, loops over `hosts` until every field equals `domain`. Both wrap the reflective read in an identical try/catch that rethrows as `AssertionError`. Because `Field.get` throws a checked exception, a lambda can't call it directly, and that is why the second condition can't be a simple stream expression.

I'll move the read-and-rethrow into one private static helper that takes a `Field` and returns its value on the checker instance. With that, the second wait becomes `hosts.stream().allMatch(...)`, and the first loop loses its nesting. The index field was read with `getInt`, so I'll use the generic read and cast the result to `int`. The boxed Integer unboxes to the same value. If the field isn't an int, this now fails with a `ClassCastException`, where `getInt` would have widened a byte, short or char field and thrown an `IllegalArgumentException` for any other type, which is fine for a test helper. The comparisons and bounds stay exactly as they are. No test needs to change, and the existing tests that depend on these waits should still pass.